The hybrid web screen still refers to several helpers by short, unclear names: a JSON encoder class with one-letter methods, an escaping call used for web console logging, and an older network receiver and biometric prompt entry point. This makes the fragment hard to read and maintain. It also keeps it out of step with the screens around it, which now use the standard library and app APIs by their real names. The fragment should use the readable JSON, escaping, network-listener and biometric APIs, and it should behave exactly as it does today.

Today the fragment holds a field of type f_2 and calls s(...) on it to turn payment bundles into JSON strings, and it calls s(...) on a fresh f_2 to turn an empty TokenData into JSON. It calls j(...) on a local instance to turn each extras entry into an object of a class named at runtime. Console logging builds a javascript:console.log call and escapes the payload through l.a.a.b.b_2.b. The fragment also registers itself with a NetworkChangeReceiver through setListener, and it opens the biometric prompt with BiometricAuthHelper.showPrompt. The behaviour is not the problem. The problem is that none of these names say what they do, and the other screens are being moved to the real APIs at the same time. For example, the home screen switches to Gson and the Play Core update classes, and the grid menu switches to Volley's Response listeners and Firebase's getReference.

The mapping is one-to-one, so I keep every call site's meaning as it is. The f_2 field and the local encoder become Gson. s becomes toJson, and j becomes fromJson with the same Class<?> argument. The result is still checked for Serializable first and then for Parcelable before it goes into the intent. The default passed to PreferenceStore.getObject stays the JSON of a fresh TokenData, so a missing preference still comes back as an empty object and not as null.

The console log escape needs the most care. The payload goes between double quotes inside a javascript: URL. The replacement must therefore escape quotes, backslashes and line breaks in the same way, or a log message with a newline will break the script. StringEscapeUtils.escapeEcmaScript from commons-lang3 is made for this case. I refer to it by its full name and do not add an import, so it cannot clash with any other StringEscapeUtils. I still need to check that commons-lang3 is declared as a dependency of the module and not only pulled in by another library.

For the network receiver, the fragment moves to NetworkStateReceiver and its NetworkListener interface. Registration becomes addListener instead of setListener. An add-style method suggests the receiver can hold several listeners. So I need to check where the fragment unregisters or drops the receiver, and make sure it removes itself. Otherwise a destroyed fragment could keep getting connectivity callbacks. I also need to confirm that the callback method names in NetworkStateReceiver.NetworkListener match the overrides the fragment already has.

For the biometric path, showSecurityLock keeps passing the same activity and AuthenticationCallback, but it calls BiometricAuthHelper.authenticate. That call still returns the message string the method uses afterwards, so the rest of the method does not change. The title lookup by the numeric id 2131364032 is unclear, but it is outside this task, and I leave it alone.

To test this, I would check the following. A log message containing quotes, backslashes and a newline must produce a javascript: URL that runs and prints the original text. The Paytm success, failure and cancel paths must send the same JSON shape for a Bundle as before. An extras entry naming a Serializable model and an entry naming a Parcelable model must each be deserialized and placed on the intent. When no token data is stored, the result must be an empty TokenData and not null. Finally, after the fragment is torn down, it must no longer receive network-change callbacks.